The playlist detail header's scroll listener does not compile against the Material AppBarLayout API. It implements an interface and method under unclear short names and reaches the fragment's companion by a lowercase name. It needs to hook into the standard offset-changed callback so the collapsing header keeps reacting to scroll.

Today HeaderOffsetListener claims to implement AppBarLayout.f_2 and overrides a method called a(AppBarLayout, int). AppBarLayout's public offset callback is OnOffsetChangedListener with onOffsetChanged, so the class most likely fails to compile or never gets called. It also touches PlaylistDetailFragment.companion. For a Kotlin class, Java sees the companion as Companion, and the fragment is now written in Kotlin. I am renaming the interface, the override and the companion reference. The body stays as it is: it takes the absolute ratio of verticalOffset to getTotalScrollRange() and then decodes its strings.

I'm keeping this a rename rather than changing the math. The fragment now exposes headerView, and SpecialPlaylistHeaderView now exposes binding, probably so that this listener can reach them later in the body. I still need to check that those accesses compile. One edge case is a total scroll range of zero. Float division then gives NaN or infinity, which behaves the same before and after this rename. A test should check that registering the listener on an AppBarLayout and scrolling triggers onOffsetChanged.